When the last item is deleted from the cart, the delete-confirmation handler switches to the empty-state view with its own copy of the logic. Opening the cart already has that behaviour. The empty-cart display should come from one place so both paths always match.

In the confirm handler of the delete dialog I call carrinho.getPedido().removerItem(position), then updateCarrinho(), then montarCarrinho() to rebuild the sections the same way as when the screen opens. After the dialog is dismissed, I check itensAux.size() == 0. If so, I hide recyclerView and carrinhoHolder and show vazio. montarCarrinho is probably what decides between list and empty state when the screen opens. If so, that block repeats its work, and the two copies can drift apart, for example if one view's handling changes later.

I'll drop the block and rely on montarCarrinho alone. I'll fold its note into the existing comment above that call. I need to confirm that montarCarrinho really hides the list and the totals panel and shows vazio when the order has no items. Otherwise the empty state would no longer appear after a removal. A test should delete the only item in the cart and check that vazio is visible while recyclerView and carrinhoHolder are gone. It should also delete one of several items and check that the list and totals stay visible.